The location networking calls (refreshing a student's saved locations and fetching nearby locations) take their Retrofit responses as an untyped `Any`. The handlers cannot work with the returned locations as real location objects. They should receive a typed list of locations, matching how other endpoints in the app declare their response shapes.

Right now `updateLocations` and `getNearbyLocations` each build an anonymous `Callback<Any>`, so `onResponse` gets a `Response<Any>`. Any body the handler reads is an opaque object, which leaves it to cast or reinterpret the payload itself. The endpoints return location records, and the model the rest of the app uses for locations is `RealmLocation`. I'll declare both callbacks as `Callback<List<RealmLocation>>` and update the `onFailure` and `onResponse` signatures to match. The logging in `onFailure` and the `isSuccessful` check stay as they are.

A callback's type argument has to agree with the `Call<...>` type that `PlyoService` declares for these endpoints, or the `enqueue` calls won't compile. So the service interface probably needs its return types changed to `Call<List<RealmLocation>>` at the same time. The same retyping is happening in the location-check networking, and several other callbacks are having only the nullability of their types changed, so this fits a broader effort to type the service properly. Gson has to be able to deserialize JSON arrays into `RealmLocation`, and that is worth checking. A test should confirm that a sample response parses into a list of `RealmLocation`, and that an empty array gives an empty list rather than a failure.